CarSchemeUnLicActivity carries two pieces of awkward code. The uid lookup from SpManager is wrapped in a clumsy boxed-Integer cast and unwrap. The year-month picker callback names its result string the meaningless `str`. The behaviour is fine, but the code should read cleanly so it is easier to maintain, without changing what it does.

Today the uid is built by fetching "USER_UID" from SpManager with a boxed `Integer.valueOf(0)` default, casting the result to Integer and calling `intValue()`. I can write the same thing as a primitive `(int)` cast on the `get` result with a plain `0` default. Autoboxing produces the same Integer default, and unboxing happens through the cast, so with no stored value uid is still "0". This probably relies on `get` returning Object, and a cast from Object to int compiles on Java 7 and later. I should confirm the project's source level. A stored non-Integer would fail on the cast either way.

In the date picker callback I rename `str` to `yearMonth`, because the comment already describes it as year-month, e.g. "1949-03". Nothing else in the callback changes. Similar `str`/`i` renames in the adapters and activities belong to the same cleanup. For tests, I would check that uid falls back to "0" and that the picker text keeps its format.